The reaper wraith's attribute setup passes a multiplication, 0 * 25, to func_111128_a for field_188791_g. It evaluates to zero but reads like a scaling bug or leftover and invites confusion. The base value should be stated plainly as zero, with the mob's behaviour unchanged.

In func_110147_ax the entity sets base values for several SharedMonsterAttributes entries after calling super. Each set is guarded by a null check on func_110148_a. For field_188791_g it passes the expression 0 * 25. That is always zero, so the factor of 25 does nothing. A reader could easily take it for an intended scale that has been zeroed out by mistake, or a sign that the value was meant to be nonzero. The other attributes, such as field_111263_d at 0.25, use plain literals.

I am replacing the expression with a literal 0. That keeps the runtime value identical and matches the style of the surrounding calls. I am not changing the null guard or the other attribute values. There is no behavioural edge case, since integer 0 times 25 widened to double is exactly 0. A check on a spawned reaper wraith should confirm that field_188791_g's base value is still 0.